Our bottom sheets (the base bottom sheet fragment, the action sheets, the reaction and statistics sheets, and the phone menus) all build their dialog from an in-house bottom sheet dialog class instead of the standard Material component's dialog. We want every sheet to run on the standard Material bottom sheet dialog. That keeps sheet behaviour consistent with the library and means there is one less custom dialog type to maintain. Appearance and behaviour should stay the same: same round theme, width rules and expand/drag settings.

In BaseBottomSheetFragment, onCreateDialog returns an anonymous subclass of ZMBottomSheetDialog with ZMRoundBottomSheetDialogTheme. Its width is MATCH_PARENT in portrait and the window's shorter edge in landscape. In onViewCreated, getDialog() is cast to ZMBottomSheetDialog so the code can take its behavior and attach bottomSheetCallback. onPause removes that callback, but only if bottomSheetBehavior is non-null. The cast sits inside a try, so if a different dialog were supplied it would throw and land in the catch. That means the type created in onCreateDialog and the type cast to in onViewCreated must change together. Otherwise every sheet silently loses its behavior setup. I'll swap both places to com.google.android.material.bottomsheet.BottomSheetDialog, keep the anonymous onCreate override and the theme, and update the onPause comment that names the dialog type.

The same create-and-cast pairing appears in ZmBaseNewActionSheet, ZmBaseActionSheet, BaseReactionSheet, StatisticActionSheet and BaseNewActionSheet. PbxConferenceBargeMenuDialog and PhoneLabelActionSheet do it in their onShow listeners. All of them need the same switch. In those two, getBehavior() is still assigned to ZMBaseBottomSheetBehavior<FrameLayout>, and I still need to check that this typing holds against the Material dialog's getBehavior. A test should check three things: onCreateDialog yields a BottomSheetDialog, onViewCreated leaves bottomSheetBehavior non-null with the callback registered, and onPause removes it cleanly.